Turning a service result into an `Either<DataError, …>` is written two ways across the data stores. Some call `getDataModel(it)`, others `it.getDataModel()`. That makes the data layer harder to read and grep. I want one uniform spelling for the conversion everywhere, with unchanged behaviour. The PIN data store's service calls also need to keep compiling against the current `PinService` parameter names.

Every data store implementation maps the emitted value of the service `Single` through `getDataModel` to get an `Either<DataError, T>`. The FAQ and contact-method stores use the receiver form. The PIN, app-constants, bill-delivery, SoCo config and ways-to-pay stores use the argument form. The conversion takes no input besides the value itself, so I'll expose it as a read-only extension property and use `it.dataModel` (or `result.dataModel`) at every call site. I prefer that to keeping both function shapes or picking one of them. It reads naturally inside a `map` lambda and leaves only one way to write it. The imports of `getDataModel` in each store switch accordingly.

`PinDataStoreImpl` passes named arguments to `PinService`, and those names must match the service's declarations. That means `requestBody` for `deletePin` and `updatePin`, and `opco` for `validatePin`. I'll still confirm them against the service.

The semantics must not move. The conversion only runs on a success value. An errored `Single` still reaches subscribers as `onError`, not as a `Left`. Existing comments describe exactly that but name `getDataModel`, so they probably want rewording.

Tests should pin two things:
- A successful response yields the same `Right` or `Left` as before.
- A failing `Single` still errors rather than emitting an `Either`.